The payment screens load their button, divider, check-circle and background drawables through the `MobileLibResources` holder in `com.caldario.mobilelib`. These images should come from the app's own generated resource class, `com.caldario.epaper.R`. That keeps the pay UI tied to the resources this app actually packages, rather than to a separate library's resource table.

In EPayMain, the confirm button's three state drawables are `pay_btn_enabled`, `pay_btn_press` and `pay_btn_normal`. They are fetched with `ResourcesCompat.getDrawable` using ids from `MobileLibResources.DrawableResources`. The sibling views do the same. PayMain uses `MobileLibResources.mipmap`, PayResult and TitleBar mix `drawable` and `mipmap`, and EPayMethodContainer uses `DrawableResources` for `line`, the check circles and `loading`. The fix is to import `com.caldario.epaper.R` and use the matching `R.drawable` or `R.mipmap` entry. I keep each file's existing category: EPayMain and EPayMethodContainer use drawable, PayMain uses mipmap. Moving every file to a single category would assume those assets exist under both folders, and I'd have to check that first.

The state array order stays the same: disabled first, then pressed, then the `{0}` fallback. Only the resource ids change. I still need to confirm that every name referenced exists in the app's res folders under the chosen type. Any other class still importing `MobileLibResources` should probably move as well. A test should check that the pay button inflates and that its disabled, pressed and normal states each resolve to a non-null drawable.